The Deezer entry in the settings account section decides whether to offer "log out" by asking the audio manager if the user is logged in. The audio manager's API has changed. The settings screen should keep showing the logout option exactly when a valid Deezer session exists.

In the settings activity, the Deezer preference gets the logout title and a DeezerLogoutListener only when AudioSingleton has an audio manager and that manager reports being logged in through isLoggedIn(). Otherwise the entry stays as a login entry. The audio manager is being reworked alongside other code, for example DeezerService now calls requestSync instead of request. The check for a current session is now isSessionValid(), so this call site has to move to it or it will no longer compile.

I keep the null check on getAudioManager() and only swap the session query. A comment says DeezerLogoutListener relies on the manager existing and being logged in, so the condition must keep the same meaning. I should probably check that the logout listener itself uses the new API as well. A test should confirm the logout title and listener appear only with a valid session and a non-null manager.